The app-bar helper that wires a CoordinatorLayout's AppBarLayout offsets into the refresh layout uses its own host and callback types, which differ from those other helpers use. Callers holding the refresh layout's kernel and coordinator listener cannot pass them directly. It should accept the same kernel and coordinator-listener types as the rest of the refresh library. Its behaviour should stay unchanged.

Today bindAppBarListener takes a ViewHost and a ScrollStateCallback. When the container is a CoordinatorLayout, it disables the host's scroll controller before scanning children from last to first. That stays disabled even when no AppBarLayout turns up. On each offset change it reports two flags through onScrollPosition: expanded when the offset is at or above zero, collapsed when offset plus total scroll range is at or below zero. The sibling CoordinatorAppBarHelper is moving to RefreshKernel and CoordinatorLayoutListener too. So I am switching this signature to those types instead of adapting between them, which would keep two parallel vocabularies alive.

That means calling getRefreshLayout().setEnableNestedScroll(false) in place of the scroll controller. I also report through onCoordinatorUpdate with the same two booleans. The instanceof check, the child loop, the try block and the flag arithmetic stay as they are. Every caller of bindAppBarListener still needs a look, because it must now pass a kernel and listener. The old ViewHost and ScrollStateCallback types may become unused. A test should check that nested scroll is disabled for a CoordinatorLayout root even without an app bar. It should also check that offsets of zero and of minus the full range yield true/false and false/true respectively, and that non-coordinator containers are untouched.